The kit preview screens are harder to read than they need to be. In the super kit preview, the variable holding a Bilibili or YouTube video ID is named as though it were an HTTPS URL. Both preview screens finish with a bare -1 result code and a comment explaining that it means "OK". They also shadow the kit field with a local copy. The user kit preview names its Realm handle oddly, and the local-kit count query boxes a boolean for no reason. Please tidy these up so the intent is obvious, with no change in behaviour.

Right now SuperKitPreviewFragment builds the tutorial player URL from a string called mHttpsVideoIdUrl. On the China path it holds the Bilibili av id, and on the other path it holds the YouTube "v" parameter or the last path segment. It is never a URL and never a field, so the "m" prefix and the "HttpsUrl" suffix are both misleading. I'll rename it videoId in both branches. The branches are separate scopes, so reusing the name is fine. The loaded URLs come out byte-for-byte the same.

When a kit is chosen, both fragments declare a local `Kit kit = this.kit;` that only shadows the field. Then they call setResult(-1, result) with a comment decoding -1 as RESULT_OK. I'll drop the redundant local and pass Activity.RESULT_OK directly. That constant is -1, so the result the caller sees is unchanged. The comment keeps only the useful part, that the caller reads the chosen kit from the "kitId" extra. I still need to check that each fragment imports android.app.Activity. If not, I'll add the import, since the fragments otherwise only reach the activity through getActivity().

In UserKitPreviewFragment the Realm instance in the draft branch is called mrealmUKPF. Its suffix is unclear, and I'll rename it to plain realm. The transaction order stays exactly the same: begin, set active, copyToRealmOrUpdate, deactivate the previous kit if it differs, commit, close. In SuperKitPreviewFragment the isLocal query passes Boolean.valueOf(true). Realm's equalTo has a boolean overload, so passing the literal true is simpler and behaves the same. The count is still compared against 1L.

None of this should change behaviour, so the tests should pin down what callers observe. Choosing a kit from either preview should finish the activity with RESULT_OK and the right "kitId" extra. For a draft kit in the user preview, the chosen kit should end up active and a different previously active kit inactive. The tutorial WebView should receive the same Bilibili player URL and the same YouTube embed URL as before. That includes short links, where the id comes from the last path segment. The delete option should still appear only when more than one local kit exists.